When the GAID prefetch in AdCommonUtils is called several times before the first lookup finishes, each call starts its own background thread to query the advertising ID. Overlapping calls should not launch duplicate lookups. The fetched value should also be reliably visible to other threads.

Right now the prefetch method returns early only under the condition it already checks (probably "GAID already known"). Otherwise it spins up a new Thread that calls AdvertisingIdClient and writes the result into `gaid`. Nothing records that a fetch is already in progress. Rapid repeated calls, for example from several ad entry points at startup, each spawn a thread and hit Play Services in parallel. Separately, `gaid` is written on a worker thread and read elsewhere without any visibility guarantee.

I'll guard the thread launch with an AtomicBoolean that is set with compareAndSet. Only one caller wins, and the flag is cleared in a finally block so a failed lookup can be retried later. A plain boolean check would still race. Synchronizing the whole method would be heavier than needed. I'll also mark `gaid` @Volatile so readers see the worker's write. A test should call the prefetch concurrently, check that only one lookup runs at a time, and check that a retry is possible after an exception resets the flag.